Several helpers assign a value to a local variable only to return it on the next line. AlarmHelper's PendingIntent builder and random-number helper do this, and so does the random helper in BingKeys. This clutters simple code and draws static-analysis warnings. The same methods should return their results directly, with no change in behavior.

In AlarmHelper, createPendingIntent copies the requestCode field into a local of the same name, which shadows it. It then stores FLAG_UPDATE_CURRENT in a local `flags` and assigns the result of PendingIntent.getBroadcast to a final local before returning it. randomInRange similarly stores `rn.nextInt(range) + min` in `randomNum` just to return it. None of these locals is reused or changes anything. They are plain redundant assignments, the kind linters report as "local variable is redundant" or "return can be inlined".

I'll return the expressions directly. The getBroadcast call still gets the requestCode field, the same intent, and FLAG_UPDATE_CURRENT. The range math stays `max - min + 1`. BingKeys.randInt has the same pattern, so I'll fix it alongside, and other files probably need a look for it too. Behavior stays identical, so existing tests should pass. At most a test could confirm that random results stay within [min, max] inclusive.